The LiveData call adapter factory for Retrofit calls methods with short, unclear names: a, b and c on CallAdapter.Factory, H on Call, and l, o and k on LiveData. These do not match the public Retrofit and LiveData APIs. As a result, the factory and its two adapters do not build against those libraries or override the methods that Retrofit and LiveData actually call. The factory should use the standard APIs so that service methods returning LiveData<Foo> or LiveData<Response<Foo>> work, with the same null-on-failure behaviour and cancellation when observers go away.

Right now the factory checks the raw return type and then branches. If the raw type is not LiveData, it returns null. If it is a parameterized LiveData whose argument is not Response, it builds a BodyCallAdapter. If the argument is a parameterized Response, it builds a ResponseCallAdapter from Response's own argument. A raw Response throws the "must be parameterized" IllegalStateException. Each adapter enqueues the call inside the initializer of an anonymous LiveData. On success the body adapter publishes the body and otherwise publishes null. The response adapter publishes the whole Response and publishes null on failure. Both cancel the call in what is meant to be the inactive hook. The logic is sound, but every library call goes through a name the libraries do not have: c, b, a, H, l, o, k, and even the constructor call super(0).

The fix is to map each name to its real API. The constructor becomes the no-arg super(). The factory method becomes get. Raw type lookups use getRawType, and type argument lookups use getParameterUpperBound with index 0. In the adapters, a becomes responseType and b becomes adapt, which returns LiveData. H becomes enqueue, and k becomes the protected onInactive. For publishing, the body adapter uses l and the response adapter uses o, and it is unclear whether those mean setValue or postValue. I use postValue in both. It is allowed from any thread, so the adapters do not depend on which executor Retrofit hands the callbacks to. That is better than guessing at setValue, which throws off the main thread.

There are some edge cases to keep in mind. Cancelling in onInactive makes Retrofit report a failure, which posts null. That matches the current failure branch, so observers that come back later may see null. The request still starts when adapt runs, not when the LiveData becomes active, and I leave that as it is. Other classes that call these same short names, such as places that register this factory or use the adapters directly, probably need the same renaming, and that still needs a look.

Tests should cover type resolution. get should return null for non-LiveData types, a body adapter for LiveData<Foo> with responseType Foo, and a response adapter for LiveData<Response<Foo>> with responseType Foo. A raw Response argument should throw the existing IllegalStateException. For behaviour, using a fake Call: a successful response should post the body, an unsuccessful one should post null in the body adapter and the full Response in the response adapter, and a failure should post null in both. Going inactive should cancel the call.